Across the payment and account screens, PPVPaytmUPIActivity among them, attachBaseContext wraps the context through the unclear helper od.g_2.b. PPVPricingPackage is also imported from the nordeNixScreen package. Both references should point to the library and package that are actually meant, so the screens read plainly and resolve consistently.

PPVPaytmUPIActivity overrides attachBaseContext and passes newBase through od.g_2.b. Nothing in the name says what that call does. The name is also not stable, and many other activities call it the same way. Those other screens are getting the wrapping replaced with the library call that is meant, ViewPumpContextWrapper.wrap. Where they use LocaleUtils.applyLocale, it stays in front of the wrap, but this screen has no locale step. I could write a local alias around g_2, but that would keep the unclear dependency. Calling ViewPumpContextWrapper.wrap by its fully qualified name matches PPVPaytmActivity and the other screens written the same way, and it avoids adding an import.

The PPVPricingPackage import also moves from nordeNixScreen.pojos to payPerViewScreen.pojos, because the PPV screens are switching to that package. I still need to confirm that the class exists there with the same getters, and that nothing in this file still needs the old one. The Paytm order pojo stays under nordeNixScreen. A check should confirm that the activity inflates with the ViewPump-wrapped context so fonts still apply, and that package data still deserializes into the new class.